The size-filter dropdown's owner class is named ControllerHolder, and its listener field is named sizeFilterListener. Neither name says what the class is, so the filter UI code is hard to follow. The class and field should have names that match their role as a size-filter popup, and every caller should be updated to match.

SortPopupDismissListener holds a ControllerHolder as its owner. In onDismiss it reads owner.sizeFilterListener, and if that is non-null it reaches through sizeFilterListener.owner.a to the FilterOptionsView and its spinner. QuestionConfirmClickListener uses the same holder in the same way, and FilterOptionsView stores it as dropdownPopup. The object is really the popup window for the size filter, so I'm renaming the type to SizeFilterPopupWindow and its field to listener.

This is a pure rename. The null check and the dismiss behaviour stay exactly as they are. Every reference has to move together: both listener classes, the FilterOptionsView field, and the declaring class itself. While I'm in FilterOptionsView, I'm also changing the filterPanel type to SortPopupWindow and the ExpandListener import to the listener package, so those other files need to exist under the new names. Mostly the compiler is the test here. A quick check that dismissing the popup with a null listener does not crash would pin down the unchanged guard.